The comment-latitude lookup `getCmtCommentLatitudeList` filters on `COMMENT_ID`, but its parameter is named `cmtTitleStatisticsId` in both the interface and the implementation. The interface Javadoc already calls it a 评论id (comment id). Callers could wrongly pass a statistics id. The parameter name should say it is a comment id.

Today `getCmtCommentLatitudeList` in `VstCmtLatitudeStatistisServiceImpl` runs `SELECT * FROM CMT_LATITUDE WHERE COMMENT_ID = :id` and binds the argument to `id`. The query itself is correct. The problem is the parameter name `cmtTitleStatisticsId`, which suggests a title-statistics record and clashes with the Javadoc. The name probably came from copying a neighbouring method. Someone reading only the signature could easily pass the wrong kind of id.

I'll rename the parameter to `commentId` in the implementation, and in the `VstCmtLatitudeStatistisService` interface along with its `@param` tag. That matches the column and the documentation. I'm leaving the SQL, the bind name `id`, and the return type unchanged, so behaviour stays the same. Because Java parameter names are not part of the method signature, callers need no changes. A test only needs to confirm that passing a comment id still returns that comment's `CmtLatitudeVO` rows.